The method handlers are out of step with the plugin base class's updated contract. Each one still takes a raw lambda callback with a nullable-key params map and overrides a name getter. ShareHandler and the other handlers need to implement the current contract so they compile and register under the same method names as before. How handlers reply to callers must stay unchanged.

Right now ShareHandler overrides getName() to return "share" and implements handle with params typed Map<String?, Any>? and a result lambda of shape (Any?, Int?, String?) -> Any?. Its private helpers dispatchError and dispatchSuccess take that lambda and pass it to a free sendSuccess function. The MethodHandler base now probably declares an abstract name property and a handle that takes Map<String, Any?>? and a CallbackFunction. So I override name with "share", update the handle signature, and change both helpers to accept a CallbackFunction and call sendSuccess on it. The same mechanical change applies to every other handler: GetMaxMemory, GotoHomeScreen, GetNetworkInfo, SetXgConfig and the rest.

The payloads stay exactly as they are. Errors still go out through sendSuccess as a map of code and msg, and success is code 0 with an empty msg. The null-params branch is untouched. With the new map typing, values read from params are nullable, so the casts further down in the body still need a look to make sure they compile. A test should check that name is still "share", that null params keep their current behaviour, and that success and error replies keep their current map shape.